Setting crlHeaderTextColor or crlFooterTextColor on ClassicRefreshLayout has no visible effect. The attributes are read, but the pull-to-refresh header and the load-more footer still draw their text in their own default color. Either color should reach the created header's or footer's text. When the attributes are absent, the header and footer should keep the text color they pick themselves, instead of being forced to light gray. This matters because a layout on a dark or branded background currently cannot style its refresh text from XML.

Today the layout keeps headerTextColor and footerTextColor as plain Ints with Color.LTGRAY as the default. It fills them from the typed array with getColor, passing the current value as the fallback. The values are then never used. The functions that build the header and footer set the drawable size, the margins and the primary color through setPrimaryColor(headerBackgroundColor) and setPrimaryColor(footerBackgroundColor), but they pass nothing for text. So the attributes are parsed and then dropped, which is the whole bug.

The obvious repair is to call setAccentColor with the stored color on the header and on the footer. If I do that with the current fields, though, every layout that never sets the attribute gets its text forced to LTGRAY. That overrides whatever default the header and footer classes choose for themselves, and it is a visible change for users who rely on that default. I want the color applied only when the layout actually declares it. So I am making both fields nullable Ints, null by default, with a short doc comment saying null means the header and footer keep their own color.

Parsing changes to match. The existing comment says colors need no hasValue check, and that still holds for the background colors, so I narrow the comment to those. The text colors now need hasValue guards, like the dimension attributes already have, because I cannot pass a nullable Int as the getColor default. Inside each guard the LTGRAY fallback can never be reached, since the attribute is known to exist. When building, I call setAccentColor only through a let on the non-null value. I apply it after setPrimaryColor. I assume the classic header and footer treat the accent color as the text color, and that a later primary-color call does not overwrite the accent color; that ordering is worth checking against those classes. Subclasses read these fields because they are protected, so changing their type to Int? could break a subclass that assigns or reads them as Int. Those need a look.

The edge cases are a layout that sets only one of the two colors, where the other side must stay untouched, and a layout that sets neither, where the output should match the widgets' own defaults.

A Robolectric test should build the layout from an attribute set with a red header text color and a blue footer text color, then call onFinishInflate. It should find the header's "下拉刷新" TextView and the footer's "上拉加载更多" TextView by their text and assert that their current text colors are Color.RED and Color.BLUE. That pins down that the attributes actually reach the rendered text, which is exactly what is broken now.